When the 3D pack download fails, the download task still hands back a non-null string. The app then tries to rename that string as if it were the downloaded file instead of telling the user the download failed. Errors should be reported as failures.

In DownloadTask, the catch block sets location to the literal "Download complete." and returns it, so an exception yields a non-null result. The existing comment already says the problem: callers only check for null, so on error they treat this text as the temp file path and try to rename it. The class doc also promises a "non-null message string on error", which is what creates the ambiguity. I want failure to look exactly like cancel to callers, so I return null from the catch block and update the doc to say null means cancel or error.

I could instead teach callers to tell a message string from a path. But that leaks a second result kind to every caller, and they already have a null branch that shows the failure message. One thing still needs a look: the null branch is shared by cancel and error, so I should check the wording it shows suits both cases. A test should pin down that an exception inside the download makes the task return null and that no rename is attempted.